In the app store screen, a private helper is called `reserOtherData`, which is a misspelling. The local variable that holds the parsed custom ads is called `starsList`, although it has nothing to do with stars. Both names mislead anyone reading or searching the code. Please give them clear, accurate names. Behavior must not change.

`reserOtherData` is plainly a typo for "reset". Its doc comment says it refreshes the "new" and "hot" grids and shuffles both lists, and it returns early when `getActivity()` is null. It is called in two places: from the else branch of the listener callback, and at the end of the method that parses `customAdsMoreData` into a `CustomAdsList`. In that parsing method, the result goes into a local called `starsList`. That name was probably carried over from other code; it is unclear why. The result then fills `storeAppsLists` through `getCustomAdsList()`.

I am renaming the method to `resetOtherData` and the local to `customAdsList`, which matches the type and the getter. Since the method is private, I only have to update the two call sites in this class. Still, I will search the project for the old name in case it appears in a comment or in reflection. I am not adding a shim under the old name, because it would only keep the misspelling alive. The logic stays as it is: the JSON fallback to `getDefaultStoreAds()`, the null checks, and the clear-then-add. No new test is needed. The existing build and any screen tests should still pass, because the behavior does not change.